Crash-log parsing labels each report by its file-name prefix using a separate `gg.ReportType` enum. That duplicates the report-type values the instrumentation library already defines. The parsed `AnrReport` should carry the library's own report type, so crash, shield, thread-check, analysis, ANR and unknown reports are classified with the same values the rest of the instrumentation code uses.

Today `File.parseCrashLog` takes the file name and chooses a type through a `when` on name prefixes. The prefixes are "crash_log_", "shield_log_", "thread_check_log_", "analysis_log_" and "anr_log_", and anything else falls to Unknown. Each branch returns a `ReportType` constant. I want the mapping itself to stay exactly as it is: same prefixes, same order, same fallback. Only the enum changes, to `InstrumentData.Type`, which has matching names. So I swap the `gg.ReportType` import for `com.facebook.internal.instrument.InstrumentData` and qualify each branch. I could keep the local enum with a converter, but that keeps two parallel enums in sync for no benefit.

What else has to change: `AnrReport.type` is declared elsewhere and probably needs its type changed to `InstrumentData.Type`. Any other code that still reads or compares `ReportType` needs a look too. It is worth checking whether the `gg.ReportType` enum becomes unused after this. A test should build files with each prefix, plus one that has no known prefix, and check that `report.type` gets the matching `InstrumentData.Type` value. It should also cover the early return when `InstrumentUtility.readFile` yields null, where the type is still set.